When getConnection() obtains a connection but a stale connection is then detected, for example during the isolation query, the retry loop discards that connection without closing it. Repeated retries can leak pooled connections. A connection obtained before the stale failure should be released back to the pool.

Inside its retry loop, getConnection() catches StaleConnectionException. It swallows the exception and retries unless i equals maxRetries, and on the final attempt it turns it into BadConnectionException. The comment I want to add says the exception can arrive after `connection` has already been assigned, for instance when the isolation query fails. In that case the handler simply moves on, and the connection it got is never closed. Each stale retry can then strand a pooled connection.

The fix is to close `connection` at the top of the catch, before the retry or rethrow decision. That way both paths release it. I need a null check because the failure may occur before any connection exists. Errors from close() must not hide the original stale failure or break the retry, so I catch the SQLException and only log it at FINE through trcLogger, as the method already does elsewhere. I should check whether `connection` is reset before the next attempt. A test should pin down that a stale failure after the connection is obtained leads to exactly one close() per attempt, on both retried and final attempts.